The SDK's public surface exposes internal plumbing such as the initialization repository. Internal Kotlin code also still reaches utilities through Java-style getter calls like XMediatorToggles.getAll(). Narrow the visibility of the internal-only classes, and read toggles and categories through idiomatic Kotlin properties. This keeps integrators away from internals and makes the code consistent.

At present InitializationRepositoryDefault is a public class, so apps integrating the SDK can see and construct it even though only the SDK wires it up. Its logToggles debug log calls XMediatorToggles.getAll(). That matches a wider pattern of getter-style access: the error message builder uses the same call, and the CMP screens call Category.getDebuggingSuite() and viewModel.getNetworksConsent(). Those utilities are moving to Kotlin properties, so the call sites here need to read XMediatorToggles.all instead. I am marking the class internal rather than deleting or renaming it, so the module keeps using it unchanged.

Before narrowing visibility I need to confirm that nothing public takes or returns InitializationRepositoryDefault. If something does, the compiler will reject the exposure, and those signatures have to be made internal as well. Every call site of getAll across modules also needs updating. A test should check that the logged toggle string still lists the same entries.